When a user takes a profile picture with the camera during registration, and the screen is recreated while the camera app is open, the photo never shows up. This happens on low-memory devices or after a rotation. The same holds on the profile edit screen. Pictures chosen from the gallery as content URIs also lose their EXIF rotation. The photo should appear, correctly oriented, whether it comes from the camera or the gallery and whether or not the screen was rebuilt in between.

Right now the registration fragment's onCreate sets pictureUri to null unconditionally. The camera intent writes its result to that URI, so if the activity is destroyed and recreated while the camera app runs, the new fragment has forgotten where the photo went. When onActivityResult arrives there is nothing to decode. The fix is to save pictureUri in onSaveInstanceState and restore it from savedInstanceState in onCreate, falling back to null on a fresh start. I could re-derive the URI from some fixed file name instead. But the URI may come from the media store, so persisting the actual Uri as a Parcelable is the honest choice. The profile edit fragment has the same pattern and gets the same treatment.

While in the decoding code, I also close each input stream after the bounds pass and after the real decode, instead of leaving them open. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes. The behaviour on failure stays the same: the picture is left unchanged.

The EXIF lookup calls pictureUri.getPath(), which for a content URI gives a provider path rather than a file, so ExifInterface reads nothing. I'll add a shared helper in Utils that queries MediaStore.Images.Media.DATA for content URIs and falls back to getPath() when the cursor is null, empty, or holds a null path. Both fragments then use it. A test should stub a camera activity and a media store provider, write a known-colour JPEG, recreate the activity, deliver the result, and check that the image view shows that colour.